The line format object's two sub-members are called `border` and `label`, but those names do not match what they hold. One carries an enabled flag and a count; the other carries a style and an index. Readers of the shape-properties equality check, and of anything else using them, are misled. The members should have names that describe their contents. Equality behaviour must stay exactly as it is now.

In `ShapeProperties`, the equality check first returns false if only one side has a `lineFormat`. It then compares `lineFormat.border` by its `enabled` and `count`, and `lineFormat.label` by its `style` (through `isEqualTo`) and its `index`. Each sub-object is null-checked on both sides first, and a one-sided null gives false. The logic is sound; the field names are what mislead. A "border" holding a count and a "label" holding a style index make the check read as if it were about something else. I'm renaming the fields on the line format type to names that describe a counter and a binding. This method has to follow, and so does every other reader or writer of those fields elsewhere in the project, which I still need to find and update. The same clean-up is renaming misleading members on other style holders too.

I won't keep the old names as aliases next to the new ones. Two names for one field would let them drift apart and keep the confusion alive. The comparison itself stays exactly the same: same null symmetry, same `isEqualTo` on the style, same `!=` on `enabled`, `count` and `index`. A test should confirm that two shape properties with identical line formats compare equal. It should also confirm that a difference in enabled, count, style or index, or a sub-object present on only one side, makes them unequal.